The dashboard coach mark no longer builds against the updated core app API, and its image grid should be filled from the app's current popular images. It should still open with an empty grid, not crash, when no images are available.

When no image list is passed in, DashboardCoachMark starts with an empty ArrayList. It then replaces that list with Asap54.getConfiguration().getImageList() if the configuration is not null. The grid images probably belong to the popular-images data now, not the configuration. So I'll read from Asap54.getCurrentPopularImages().getImageList() and keep the same guard. Returning null still leaves the empty list, so CoachMarkImageAdapter always gets a non-null list and getCount() is safe. The getter is called twice; I'm keeping that to match the existing pattern.

onPageSelected and onPageReset carry @Override, but the parent type probably no longer declares them, which would break the build. I'll drop only the annotations and keep the empty methods, because other code might still call them. That needs a check. onVisibilityChanged keeps its @Override. A test should check both cases: a null popular-images object gives an empty grid, and a populated one gives one cell per address.